The review editor (seven sections, each with text, an image and a score) misbehaves in several ways. On a brand-new review that has never been saved, pressing back or the exit control closes the screen at once without offering to save. Saving a draft leaves the sections in a broken state, so later edits or a second save go wrong. When several photos are uploaded in quick succession, a photo can land in the wrong section. Repeated saves send duplicated section names, saving shows two progress dialogs, and each data load leaves network threads running. All of this should be fixed.

When the user leaves the screen, both through the exit control's click handler and through the key handler, the code finishes immediately if `status` is 1 or 0. Otherwise it checks whether anything was entered and asks about saving. For a review that was never saved, `status` is probably still at its default of 0, so the user is thrown out without the prompt. The quick exit should apply only to a review that already exists on the server. I am adding the requirement that `infoId` is non-empty in both places, so a fresh review always reaches the save prompt.

The save case works on `contentList`, `pathList` and `grandList` before calling `submit()`. Because the follow-up restores them to seven entries, the earlier code in that branch probably trims the lists. It does not put them back. The lists stay short after a save, and they also stay short when the loop that finds an empty entry shows `AlertDialog()` and returns early. The rest of the screen expects seven slots. I am adding a small helper that pads the three lists back to seven entries. I call it before the early return and again after `submit()`, so both exits from the branch leave the lists whole. I pad rather than rebuild because the kept entries hold the user's data and must stay as they are.

`submit()` appends seven section names to `nameList` and never clears it, so a second save sends fourteen. I am clearing the list at the start. The save path has already shown `showProgressDialogSave()`, so `submit()` should show `showProgressDialog()` only when `type` is not "save". The commit path keeps its dialog.

Image upload sends through a shared `callBack` that probably reads the field `imageTag` to decide which section gets the uploaded image. If the user picks another photo before the first upload returns, `imageTag` has changed and the result goes to the wrong slot. Changing the shared callback would touch every caller. Instead I capture the tag in a final local when sending and wrap the callback. In `onSuccess` the wrapper swaps in the captured tag, calls the shared handler, then restores the current value. Failures pass straight through. This works because these callbacks probably run on the main thread, so no other callback runs between the swap and the restore. I still need to confirm that nothing in the handler posts work that reads `imageTag` later.

`getData()` creates a new Volley `RequestQueue` on every call and never stops it, so each load leaves its dispatcher threads alive. I am making the queue final and calling `queue.stop()` in both `onResponse` and `onErrorResponse`.

Tests should check several things. A new review with no `infoId` must show the save prompt on back. A saved review with status 0 or 1 must exit directly. After a successful save and after the empty-entry alert, the three lists must hold seven entries. Two saves in a row must send seven names each time. Two overlapping uploads must fill their own sections. Saving must show only one progress dialog.